The shared Factory accessor is being renamed from `get()` to `getInstance()`, and every caller across the IM module still uses the old name. The message list binder and its siblings have to be moved to the new accessor so the module compiles and reaches the same shared picasso, context, gson and client objects.

Right now MessageItemViewBinder reads two things through `Factory.get()`: the Picasso loader, and the context it passes to `ViewUtils.dp2px` to turn 44dp into the avatar width and height. The Factory singleton's accessor is being renamed to `getInstance()`. Every `Factory.get()` call site then stops resolving, so this binder and the others have to follow.

This is a mechanical rename. I won't add a `get()` alias, because that leaves two names for one object. I also won't cache the Factory in a local field, because that changes the binder's structure for no gain. The values, the 44dp sizes and the order they are initialized in all stay as they are. The same swap applies to the other view holders, fragments, presenters and repositories that use picasso, gson, zanIM, api or the audio objects. I still need to search the project for any leftover `Factory.get(` callers. The main check is that everything compiles. A smoke test that binds a message row and loads an avatar would confirm nothing else changed.